Several steps of the add-device flow land on the wrong page. Picking a device found by the LAN search does not open its details form. A device that answers on "try again" just goes back a page. Choosing IP/domain never shows the device-type grid. After a new device takes its admin password, the flow shows an error page instead of the cloud access options. Offline cases open the details form instead of the offline tips. Each step should reach its intended page so that adding by address, by LAN search and by wired setup all complete.

The page helpers send each outcome to the wrong destination. goToPermissionDeniedPage and goToCameraErrorPage push DeviceDetailFragment. goToSearchErrorPage and goToSearchEmptyPage both push OfflineTipFragment. goToTryAgain only pops the fragment manager. showInitMessage forwards its argument to goToScanError as an error message. The comments match these wrong targets: the one on goToPermissionDeniedPage claims the device is online. So the online, offline and unknown-type outcomes are paired with the wrong pages.

The method names are unclear for what they do, but callers already call them at each branch point. So I keep the names and fix what each one pushes. Renaming them would mean changing every caller, which needs a separate look. The new mapping is this. Permission denied and camera error go to the offline tips. Search error, which is the online check or a device picked from the LAN search, goes to the details form. Search empty goes to AddDeviceTypeSelectFragment. Try again pushes the details form instead of popping. showInitMessage now receives the device's MAC and pushes InitCloudAccessFragment.newInstance(mac). Its callers probably pass a message today, so I need to check that each one passes the MAC. I also rewrite the comments so they describe the new targets.

Tests should walk each path end to end. The LAN-search path should pick the single found device and see DeviceDetailFragment with its address already filled in. The IP/domain path should go through the type grid before the details form. The wired path for an uninitialised device should go from InitPwdFragment to InitCloudAccessFragment and then finish with a result. In each test, the saved device or the new password should be checked at the end.